The loading-state binding and the screens that embed it are out of step with the names the rest of the project uses, so they no longer line up with their base classes. The flag this binding takes means "loading", but it is still exposed as "success". The field-change hook and the error callback are called through unclear names. The same binding variable, LiveData updates and error results should keep working as they do now, with the loading flag set through `setLoading` so that embedding screens such as login and profile can call it.

Right now `LoadingBinding2` stores its inputs in plain fields `state`, `success` and `result`. It routes binding variable 36 to `setSuccess`, and it overrides a field-change hook named `D(int localFieldId, int fieldId, Object object)`, whose case 0 forwards LiveData changes to `onChangeResult`. When the result holds an ERROR value and a state callback is present, `executeBindings` reports it through `state.onError(resultValue)`. The names `D` and `onError` are unclear. Each override is marked `@Override`, so every one of these signatures has to match what `LayoutStateBinding`, the data binding base and `ErrorCallback` declare. Those declarations probably now use the newer names, and that mismatch is what I need to fix.

My plan is to follow those declarations exactly rather than add adapter methods under the old names. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and fieldId parameters swap places, but the switch passes them by name, so `onChangeResult` still gets the right arguments. The setter becomes `setLoading`. The backing fields become `mState`, `mLoading` and `mResult`, and the error call becomes `show`. I keep the dirty bits as they are: 0x2 for state, 0x4 for the loading flag and 0x1 for the result, with LiveData registered in slot 0. The comment that ties slot 0 to case 0 needs to name the new hook. The local in `executeBindings` that is still called `success` now reads `mLoading`, and I can leave its name for now.

The embedding bindings have to move with this one. `LoginBinding` and `ProfileBinding` call `layoutState.setSuccess(true)` on a full invalidation, and that call becomes `setLoading(true)`. Their own `D` overrides become `onFieldChange`. They also use unclear names for wiring child bindings, assigning `.m = this` and calling `.f()`, and these switch to `setContainedBinding` and `executeBindingsOn`. Their toolbar type becomes `ToolbarNewBinding`. `CardStatusBindingImpl` needs the same hook rename, and it must read `result.status` instead of `result.a`. I only rename the error callback here; when it fires does not change. Calling `show` again on a rebind that still holds the same ERROR value deserves its own look.

A test should check three things. First, `setVariable(36, true)` reaches `setLoading` and marks the 0x4 dirty bit. Second, a value change on the LiveData set through `setResult` enters `onFieldChange` case 0 and triggers a rebind. Third, an ERROR resource with a non-null state invokes `show` with that resource, and a null state invokes nothing. For the embedding screens, a full invalidation should set the loading flag on the contained layout-state binding.